When location lookup in the publish-topic screen fails with a criteria exception, that case is handled by its own branch, which looks like a copy of the generic failure fallback. The failure handling should be shorter and easier to follow, with users seeing the same warning as before.

The location callback in BasePublishTopicActivity checks the result type branch by branch. Every failure branch sets locationComplete, calls hideLoadingBox and writes a warning into publishLocationText. The branch for BDLocation.TypeCriteriaException shows the mc_forum_location_fail_warn string. The final else branch seems to do the same for any type not matched above. I still need to confirm that else really sets that same string, because merging is only behaviour-preserving if it does. Then a criteria exception can simply fall through to the else.

I'll drop the dedicated branch so the chain starts its failure checks at TypeServerError. I'll note in the else that it now covers TypeCriteriaException, so nobody adds the branch back. The server-error and connection-failure branches stay as they are. I'm not building a lookup from type to message, since the other branches show different strings and the chain is readable. A test should check that a criteria exception still sets locationComplete, hides the loading box and shows the fail warning, and that a server error still gets its own message.